When the Health Connect switch on the integration screen is turned on, the screen needs to start a one-time Health Connect sync. Today the view model gives it no way to reach that sync, so enabling the switch cannot fetch data right away.

HealthConnectViewModel already exposes connection state through getConnectionState, which is backed by isConnected, and it holds setSyncExerciseConfigUseCase. It has nothing that runs a single sync. The collector behind the switch (FetchLiveDataCollector, probably) expects a sync use case on the view model that it can call once. SyncRunner already wraps a HealthConnectRepository, and its execute turns failures into Response.Error. I plan to add executeOneTime as a plain delegate to execute, since that is the name the collector calls. I will not build a second runner or give the view model its own repository. Instead I take the repository the exercise sync already uses, so the use case needs a healthConnectRepository getter that returns its syncRepository.

The getter builds a new SyncRunner on every access. That is probably fine because the runner only holds a reference to the repository. A test should check that executeOneTime returns the same result as execute, including Response.Error when the repository throws. It should also check that the runner goes through the same repository instance the sync config use case uses.